The in-app PDF viewer depends on Android's built-in PDF renderer. How well that renderer draws a page depends on the device and its Android version, so the same document can look different from one phone to the next. I want the viewer to draw pages with a renderer that ships inside the app, so every device gives the same result. The visible behaviour should not change: pages are stacked top to bottom, each is scaled to the width of the list, and a white A4-shaped placeholder shows until a page is ready.

At present `PdfPages` opens the file lazily. It gets a read-only `ParcelFileDescriptor` and wraps it in the platform `PdfRenderer`. A `Mutex` makes sure only one page is drawn at a time. `pageCount` returns the renderer's page count, or 0 and a log line if anything throws. `render` opens the page and derives the height from the page's width-to-height ratio. It then makes an ARGB bitmap, erases it to white and renders into it for display. `close` marks the object closed and then closes the renderer and the descriptor. The composable remembers one `PdfPages` per file and closes it on dispose. I want to keep that structure and swap out only the engine beneath it.

I'm switching the engine to PdfBox-Android. Its `PDFRenderer` draws with android.graphics, and it lives inside the app instead of the OS. PdfBox has to have its resources initialised, which needs a `Context`. So `PdfPages` takes a context, and the composable passes `LocalContext.current.applicationContext`. Using the application context means the remembered object never keeps an activity alive. I call `PDFBoxResourceLoader.init` inside `open()`, so nothing runs until the first page count or render asks for it. `open()` stays the single lazy entry point and is still guarded by the mutex and the `closed` check.

I load the document with `MemoryUsageSetting.setupMixed(67108864L)` and send the temp directory to `context.cacheDir`. That way a large PDF can spill to the cache directory instead of sitting entirely on the heap. Holding the whole document in memory would be simpler, but the mutex already stops several renders from stacking up. The real memory risk is the document itself, and setupMixed limits it. Once loaded, `document.numberOfPages` gives the page count, and the existing catch still turns any failure into 0.

Rendering changes shape. PdfBox takes a scale factor, not a target bitmap. I read the page's `cropBox` width and pass `width.coerceAtLeast(1) / pageWidth` to `renderImage`. PdfBox then scales both dimensions, so I no longer compute the height. If the document or page is missing I return null, which the caller already treats as "not drawn yet". An index past the end throws, gets logged and gives null, as before. The old code erased the bitmap to white itself. PdfBox's default image type is probably opaque RGB with a white background, and that needs checking on a page with a transparent background. Because `android.graphics.Color` is no longer used, I import the Compose `Color` and shorten the fully qualified placeholder background to `Color.White`.

`close` now only closes the `PDDocument` and then sets both `document` and `renderer` to null. The descriptor field goes away. `closed` is still set first, so a render that arrives after dispose fails the `check` in `open()` and returns null rather than opening the file again. The build still needs the PdfBox-Android dependency, so the module's build file needs a look. If the app shrinks its code, the keep rules should be checked for PdfBox too.

A test should load a small known PDF and check that `pageCount` matches its number of pages. It should check that `render` returns a bitmap exactly as wide as requested, with a height that keeps the crop box's aspect ratio. It should check that an index out of range gives null, that a corrupt file gives a count of 0 without crashing, and that after `close` a render returns null.